Several showcase activities, WidgetsActivity22 among them, give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. These likely fail on the first layout pass. The root should carry layout params its parent accepts, so each screen opens and fills the window.

After setContentView(linearLayout00), the root's parent is the window's content frame, which is a FrameLayout. The next call replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not check the type the way addView does. FrameLayout's measure code casts each child's params to FrameLayout.LayoutParams, so it probably throws a ClassCastException when the first layout runs. The comment about no layout pass running before onCreate returns explains why nothing fails inside onCreate itself.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the existing order of calls and the comments that depend on it. Passing the params through setContentView would also work, but it restructures every activity. LinearLayout.LayoutParams would still be the wrong type for this parent. The same one-line fix goes into every sibling activity. Each file probably needs a FrameLayout import, which still needs a look. A test should launch the activity, confirm it does not crash, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.